The offer status click action no longer matches the lead screen's reworked confirm-status-offer call, whose parameters now have different names. The offer confirmation must keep working exactly as before: same text with the update marker removed, same button label rule, same dismissal.

When the offer action text is used, OfferStatusClickAction calls leadFragment.showConfirmStatusOffer with named arguments. It passes the text with OFFER_ACTION_UPDATE stripped, the status journey, the stage, the offer detail, a label, and a DismissConfirmAction wrapping the bottom sheet. The label is the confirm string when the text contains the marker, ignoring case, and btnOk otherwise. The lead fragment's method is being reworked, probably to line up with the other confirm-status paths, and its parameters are now called message, statusJourney, actionText and callBack. The old names contentConfirm, journey, okString and dismissAction would no longer compile.

I only rename the named arguments and leave every value as it is. I keep named arguments rather than switching to positional ones, because several of these parameters probably share a type and could be swapped without any error. The else branch calls callOffer, which is unchanged. Other callers of showConfirmStatusOffer still need a look. A test should pin the stripped message, both label cases, and that confirming dismisses the bottom sheet.